Several classes in the com.apptimize package have names that say nothing about what they do. ActivityTracker2 sends page trees and screenshots to the dashboard. HookSet captures the front page. ViewTracker2, HookFactory and PendingEvent are just as misleading. Rename them to describe their roles, and update every reference so the code reads clearly and still compiles.

ScreenshotTask keeps a back-reference, outer, to the class that uploads screenshots and page metadata, and its constructor takes that same type. That class is being renamed from ActivityTracker2 to DashboardSender. Its doc comment already says it sends the view tree and a Base64 PNG screenshot of the front activity. Once the rename lands, ScreenshotTask stops compiling unless its field type and its constructor parameter type both change to DashboardSender. Nothing else in this task has to change: the activity, bitmap and view-hierarchy fields stay the same, and so does the constructor's parameter order.

I am doing this as a pure type rename rather than adding an interface, because every caller needs the concrete sender anyway. I'll keep the parameter name activityTracker2 so the work stays mechanical. The same update is needed in ScreenshotUploadTask, ScreenCapture, InitException, ContextProvider and ScreenTracker, and in the rename of HookFactory to UiDispatcher. No behaviour changes, so a full compile plus the existing screenshot-upload tests should be enough to pin it down.